The banner title and details text in the list view's header are always drawn in white. With a light theme, or a banner image that is pale or missing, the text becomes hard or impossible to read. The banner text should take its colour from the app's theme instead.

In the constructor of ListView, bannerTitle gets a text size of 24 and both bannerTitle and bannerDetails are forced to Color.WHITE. That hard-coded colour ignores whatever the theme supplies for TextView. It only works when the banner image is dark enough behind the text, which isn't guaranteed because the image comes from a Uri or a decoded bitmap. I'll drop the two setTextColor calls and leave the default themed text colour in place. Once they go, the android.graphics.Color import is unused and should go too. I'm not adding a colour attribute or contrast logic; relying on the theme is the smallest fix.

Other files probably need a look, such as theme or style resources, to check that text stays readable over the image. A check should confirm that both banner TextViews carry the theme's default text colour and not a fixed white.